The player decides separately, in two places, how far a subtitle line moves when a timing shift is applied: once for choosing which lines are on screen and once for finding the word being spoken. That rule should live in one place so the two cannot drift apart.

In refreshLines, each line's start and end are offset by shiftMs unless the line has "matched" set, in which case it gets no offset. The function that builds the spoken-token map repeats the same inline conditional when it looks up token times. If anyone later changes how matched lines are treated, for example giving them a partial shift, they would have to remember both spots, and a mismatch would highlight a word in a line that is not on screen.

I am pulling that condition into a small private helper, shiftOf(line), with a doc comment explaining that matched lines keep their own times while the others move by shiftMs. Both call sites will use it, so behaviour stays the same. I am not storing a shifted copy of each line, because shiftMs changes at runtime through applyShift. A test should check that a matched line and an unmatched line still get the same windows, both for being shown and for token highlighting, before and after a nonzero shift.